A thread that gets Redis clients and forgets to close them keeps their pooled connections busy, and callers have no way to release them. I want a public `CloseableJedisClientManager.close()` that closes every client the current thread opened and has not yet closed, so leaked connections go back to the pool.

`CloseableJedisClientManager` keeps a per-thread set of `JedisClient`s in `local`. Its inner `Closeable` has a `close()` that loops straight over that set and declares `IOException`. There is no static entry point, though, so callers cannot reach it. The loop also has a problem. Each client's own close probably takes itself out of the manager's set. Removing entries while iterating the live `HashSet` would likely throw a ConcurrentModificationException after the first client.

I'll add a static `close()` that calls `local.get().close()`. The inner loop will iterate over a copy of the set, so the clients can remove themselves safely. After the loop the set should be empty, so a second close does nothing instead of closing the same clients again. I'll update the Javadoc to match. Nothing in the loop throws a checked exception, so I'll drop `throws IOException` and its import. Null entries are still skipped.

The test should open two clients and leave them unclosed, then call the manager. After that, two fresh clients should give numActive of 2 while open and 0 once closed. That shows the leaked connections really went back to the pool.